The screen-resolution and platform-type setup in this activity refers to its resolution, size and platform-type state through the hard-coded class name com.welberex.Test. Because of that, the code only builds and works when the class lives under exactly that name and package; renaming it, moving it to another package, or reusing it in another app breaks the build or points at the wrong state. The setup should work wherever the class lives, with the same platform selection, logging, data-folder paths and URL choice as today.

Right now the block that works out the platform type builds two arrays, one of resolutions and one of resource sizes. Each has one slot per pair in the resolutions input plus one extra slot. It reads the display's longer side as width and the shorter as height, and searches for an exact match. If nothing matches, it uses the extra last slot: it stores the actual display size there and copies the sizes from the slot before it. It then walks downward with IsPlatformResourcesAvaible to find a platform that has resources. After that it logs the choice, builds mResolution and mDataFolder, and picks mUrlResolution, using the last URL when the platform index is past the end of urlsResolution. Every read and write of mResolutions, mResSize and mPlatformType in this block goes through the fully qualified com.welberex.Test prefix.

That prefix is the whole problem. The state is probably held in static fields of this same class, so the qualifier adds nothing when the class really is com.welberex.Test. It only makes the code depend on that name. Once the class or package is renamed, the qualified references either stop compiling or, worse, bind to a different class that still happens to exist under the old name. In that second case the activity would fill one set of fields while the rest of the code reads another.

The fix I'm choosing is to drop the qualifier and use the plain names mResolutions, mResSize and mPlatformType. This matches how the same method already uses mDisplayResolution, mResolution, mAppPathOnSDCard, mDataFolder and mUrlResolution. One alternative is to qualify through the current class name instead, but that just moves the same coupling somewhere else. Another is to pass the arrays around as locals, but other code probably reads these fields after setup, so changing their ownership is more than this task needs. Before relying on the plain names, I still need to check that they resolve to fields declared in this class or a superclass and not to something else in scope. I also need to check whether any other code in the project reads com.welberex.Test.mResolutions or its siblings and would need the same treatment.

The behaviour has to stay exactly the same, so the edge cases are the ones the logic already handles. The fallback path writes into index mResolutions.length - 1 and reads mResSize at mPlatformType - 1. The downward search can land on index 0. When the platforms array is empty the type is forced to 0, although with the +1 sizing that array is never actually empty. The comparison of the boxed Integer width and height against int fields unboxes, so it keeps working unchanged. The log tag "Test" is a plain string and is unaffected by any rename.

Nothing else in this file's logic needs to change. The outer check that width is at least mResolutions[0].x, the orientation handling, and the data-folder path built from versionName and app_name all stay as they are. The only difference is which name the code uses to reach the same storage.

A test should pin down the selection results rather than the naming. An exact match between the display size and a configured pair should pick that index. An unmatched size should land in the extra slot with the previous slot's sizes copied over. When higher platforms lack resources, the result should step down to the nearest available one. mUrlResolution should fall back to the last URL when the index exceeds urlsResolution. Alongside that, the project should still build after the class is moved to a package other than com.welberex.